When audio options for the transcription API are set or cleared in TranscriptionViewModel, the state does not update right away. This lets readers see stale options right after a call. Setting and resetting the selected options should take effect immediately and predictably.

Right now getAudioOptionsForTranscriptionApi and emptyAudioOptionsForTranscriptionApi each start a fresh CoroutineScope(Dispatchers.IO) and write _optionsForTranscriptionApiState.value from inside it. The write therefore runs later on a background thread. A caller that reads optionsForTranscriptionApiState just after calling can still get the old value. If a set and an empty are called close together, they can land in either order. These ad-hoc scopes also belong to nothing, so the ViewModel's lifecycle never cancels them. None of this is needed, because assigning to a MutableStateFlow's value is synchronous and thread-safe.

I am not switching to viewModelScope.launch, since that still defers the write. Instead I assign the value directly in both functions. The empty state stays the same: blank audioName, audioPath and languagesName, with service ServiceViewType.STANDARD. A test should check that the state holds the new options right after each call, and that calling set then empty ends in the empty state.